The not-found bottom sheet, like several other screens, finds its views through a separate `ViewIds` holder instead of the resource ids generated from the layouts. This adds a layer that must be kept in step with the layout files by hand. If an entry there drifts from the layout, a lookup can return the wrong view or null, and the compiler will not catch it. The sheet should find its spinner, title, message and buttons directly by their layout resource ids. Its behaviour should stay exactly as it is now.

Right now `NotFoundBottomSheet` imports `app.brarofen.ViewIds` and passes its constants to every `findViewById` call. That covers `spnLocation`, `txtTitle`, `txtMessage`, `btnConfirm` and `btnCancel`. The same pattern runs through `LocationModeFragment`, `CheckInOutActivity` and `DirectReceivingFragment`, and I am moving all of them to `R.id` together. Doing it everywhere at once matters, because leaving even one caller on `ViewIds` keeps the holder alive and keeps the second source of truth.

The cost of `ViewIds` is indirection with no benefit I can see. The generated `R.id` fields already give each view a stable, compiler-checked name tied to the layout. A hand-kept mirror can only add ways to go wrong. In this file the fix is simple: drop the import and change each `ViewIds.x` to `R.id.x`, keeping the same field names, because the names match the layout ids.

I need to confirm that `R` resolves here. `LocationModeFragment` gains an import of `corp.logistics.matrixmobilescan.Support.R`, and `DirectReceivingFragment` already has it. In this file I add no import, so I have to check that the `R` in scope is that one, or at least one whose `id` fields include these views. Picking up a different module's `R` could compile and still point at ids from the wrong module, so this needs a look before I trust the build. I also considered putting the lookups into a small helper or view binding. That would change more than the goal needs, so I am keeping the straight substitution.

The edge cases come from the two layouts. The comment says the test in `onActivityCreated` must match the layout choice in `onCreateView`. `txtMessage` is only written in the trip or receiving branch. `spnLocation` is only read in `btnConfirm` when `tripCode == null && !receiving`. `showSnackbar` anchors on `spnLocation`, and `selectLocationByCode` casts that spinner's adapter to `LocationAreaAdapter`. After the switch, every id used must exist under that name in the layout the sheet actually inflates at that point. Any mismatch shows up at runtime, not at compile time, so I will check the layout files against each name, not just the compile result. The selection logic stays as it is. That includes the `-1` check on `selectedItemPosition`, the `LOCATION_AREA_ID` read and the `setSelection(index, true)` call.

Once no caller refers to `ViewIds`, I will search the project for remaining uses. If there are none, the holder can probably be deleted, but only after that search is clean. The other screens need the same import change: add the `Support.R` import where it is missing and drop the `ViewIds` import.

A test should cover both branches of the sheet. With no trip and not receiving, the title reads "$label Not Found!". The spinner should be filled with quarantine areas. Confirming with nothing selected should show "Select a To location". `selectLocationByCode` with an unknown code should show "Scanned Location is invalid", and with a known quarantine code it should move the spinner. In trip mode, the message should read "Add $label to trip $tripCode?", and in receiving mode it should read the "not found on trip" text. Cancel should deliver a null package to the listener. Each check confirms that the sheet finds its views by their layout ids in both layouts.